The device control screen and the timing screen register callbacks on the progress and wheel action dialogs through explicit setListener calls. The dialogs should expose their listener as a plain Kotlin property, and these screens should keep reacting to user selections exactly as before.

Today DynamicDeviceActivity calls mActionProgressDialog.setListener and mActionWheelDialog.setListener with anonymous OnItemProgressListener and OnItemSelectedListener objects. Each callback refreshes mAttributeAdapter and forwards the item to vm.control. TimingActivity does the same, but its callbacks only refresh mTimingActionAdapter and mTimingWeekAdapter. The dialogs' listener is probably becoming a public mutable property, so the Java-style setter call no longer fits and may stop compiling. I will switch both screens to plain property assignment, listener = object : ... . I will not keep a setListener wrapper, because that would leave two ways to do the same thing.

The callback bodies stay the same, so the behaviour should not change. I still need to check that the property is a public var on both dialog classes, that its nullability matches how the dialogs invoke it, and whether any other screen still calls setListener. A test should confirm two things. Confirming a dialog on the device screen should still refresh the adapter and send vm.control with the chosen DataPointEntity. On the timing screen it should only refresh the two adapters.